The app does not notice when other apps are installed or uninstalled while it is running, so anything that depends on the set of installed packages goes stale until the next start. The application should listen for package additions and removals for as long as it runs. Separately, some callers want to get the running application through a getter method rather than the `instance` property, and that accessor should exist.

Right now the application's `onCreate` only sets up monetization, observes the process lifecycle and registers the activity lifecycle callbacks. Nothing in the app hears `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REMOVED`. `PackageChangeReceiver` in the manager package is meant to react to these, so I'll register it from the application itself rather than from an activity. That way it keeps working whenever the process is alive, not only while some screen is resumed. It won't be unregistered, which is fine for a receiver tied to the application's lifetime. The filter needs the "package" data scheme, or package broadcasts won't match it. I'll go through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`: newer Android versions require an explicit exported flag for runtime receivers, and these broadcasts come from the system. A test should confirm that installing or removing an app while ours runs reaches the receiver.

The companion object only exposes `lateinit var instance`. Some callers, such as `PreferenceManager`, now call `Controller.getInstance()`. I'll add a `getInstance()` function that returns `instance`. Its JVM name has to be `getController`, because the property `instance` already compiles to a `getInstance` getter on the JVM, and two methods with that signature would clash. Kotlin callers still write `getInstance()`. Calling it before `onCreate` assigns `instance` still throws, just as the property does.